The progress bar during Wavefront OBJ export of a Z-buffer is wrong. The texture-coordinate and face phases restart from zero instead of continuing, so progress jumps backwards. The total can also be sized by the wrong buffer dimension. Progress should rise steadily across all three export phases and finish near the total.

The exporter calls init on each listener with 3*xyzBuffer.length, which suggests three passes over the rows. But the loops run over j up to h, and h is probably xyzBuffer[0].length, not xyzBuffer.length. With a non-square buffer, the declared total and the actual work do not match. Each pass also reports done(j) with a local j. So after the vertex pass finishes, the texture pass reports small numbers again, and the face pass does the same. The listener sees progress reset twice.

I'll size the total as 3*xyzBuffer[0].length so it matches h, and I'll offset each phase. Texture coordinates will report h+j and faces will report 2*h+j. The face loop only goes to j<h-1, so it ends at 3h-2, slightly short of the total. That is acceptable and better than overshooting. I should confirm that the vertex pass still reports plain j and that h really is xyzBuffer[0].length. A test should use a non-square buffer and assert that the reported values never decrease and never exceed the init total.